The luck-lottery module refers to resources through separate classes such as R$id, R$color, R$drawable and R$layout, imported from the com.obvadex.lucklottery package. Normal Java source does not compile against these. The nested resource classes live inside the generated R class and are written R.id, R.color and so on. Because of this, the binding implementations, the fragment and the activity do not compile. I want every resource reference in the module to go through the standard R class so the module builds and resolves its ids, colors, drawables and layouts as usual. Behaviour should not change.

Right now LuckOowItemLayoutBindingImpl imports com.obvadex.lucklottery.R$color, R$drawable and R$id as if they were top-level classes. Its static block fills sViewsWithIds with R$id.tv_tasks_rl, R$id.tv_tasks_rl_new and R$id.item_red_point_view, mapped to slots 8, 9 and 10. The execute-bindings code picks tvTasksButton's text color and background from R$color.luck_color_d8 or luck_color_300, and from R$drawable.luck_btn_agree2 or luck_btn_agree, depending on whether tasksBean.status is 1 or 0. The `$` form is the JVM binary name of a nested class. Java source has to use the dotted form through the outer R class, so these imports do not resolve and the file fails to compile.

The fix is to import only com.obvadex.lucklottery.R and write R.id, R.color and R.drawable at each use. One could instead import the nested classes themselves, as com.obvadex.lucklottery.R.id and so on, and keep short names. However, that would mean writing bare `id.tv_tasks_rl`, which is unclear and easy to confuse with other classes. A single R import matches how the rest of the module's references will read.

The fix must keep the logic intact. The slot numbers stay 8, 9 and 10. The status checks that choose between luck_color_d8 and luck_color_300 stay as they are, and so do the choices between luck_btn_agree2 and luck_btn_agree, including the status == 0 branch that forces luck_color_300 on luck_btn_agree. Only the qualifier changes. The same mix-up appears elsewhere, so the sweep has to cover the other files too:
- LuckFragmentLayoutBindingImpl with its fourteen id mappings for slots 3 to 16
- the abstract LuckFragmentLayoutBinding and LuckOowItemLayoutBinding, whose bind and inflate calls pass R$layout
- LuckFragment.getLayoutId
- LuckLotteryActivity, which uses R$layout.luck_lottery_activity and R$id.rl_fragment_luck without any matching import shown in its hunks

Further files probably have the same pattern and still need a search for "R$" across the module.

The best check is that the module compiles. Beyond that, a test should inflate the item layout and confirm that tv_tasks_rl, tv_tasks_rl_new and item_red_point_view bind to the right fields. It should also check that a task with status 0, and one with status 1, produce the expected button color and drawable. For the fragment layout, a test should check that inflation finds all the mapped views and that the activity puts the fragment into rl_fragment_luck.